The slope insight map always puts a category badge at the end of each shown slope, even when the rider has switched the slope markers off in the map's layer sheet. The badges should follow that layer choice. The test for the slope map also needs to cover it: a badge when markers are on, none once they are off and the map re-renders.

Today the slope insight map's test, slopeBadgeStandsWhereTheSlopeEnds, renders one climb and checks that exactly one screen marker appears near the slope's end latitude, about 30.006 within 0.005. Nothing exercises the layer sheet, so a fragment that ignores the rider's choice would still pass. The layer choice is probably kept in the "route_slope_map_layers" shared preferences under "slope_markers". The fragment should read that setting on each render rather than cache it, so flipping it and rendering again is enough to hide the badges without recreating the map.

I'm extending the existing test rather than writing a new one, because it already has the activity, the fragment, the points, the climb and the map ready. After the current assertions, the test sets "slope_markers" to false with commit(). It uses commit() so the write lands synchronously before the next read. Then it calls render again with the same points, the climb as both shown and selected, and an empty list, and asserts zero markers. That also pins down that re-rendering clears the old badge rather than leaving it behind. The test is renamed and the class doc now says the badges appear unless the layer sheet hid them. It needs the Context import for MODE_PRIVATE.